The dialog window sizing passes the bare number -1 for a full-width window and casts an already-integer screen height. That is hard to read and invites mistakes. The call should say plainly that the dialog fills the width, with the same on-screen result.

Right now FastKeyDialog calls setLayout(-1, (int) AppSettings.screenHeight*6/10). The comment has to explain that -1 means MATCH_PARENT. The cast binds only to screenHeight, not to the whole expression, so it looks like a guard on the result but does nothing there. I want the named constant WindowManager.LayoutParams.MATCH_PARENT, because this is a window layout. It has the same value, so behaviour stays the same, and the comment no longer needs to decode a number. The adapters get the same cleanup, using LinearLayout.LayoutParams.MATCH_PARENT for their column heights and dropping redundant casts.

Dropping the cast is only neutral if screenHeight is an int. If it were a wider type, setLayout would stop compiling, so I need to confirm its declaration. I also need to check that WindowManager is imported; the lp handling above probably already uses it. The height stays 60% with integer division, for example 1280 gives 768. A test should pin down width == MATCH_PARENT, that height, and bottom gravity.